The shared toolbar has no way for a screen to reach the customer-service question icon (iv_question). Each screen would have to look it up itself, so no screen can show it or react to it. The base toolbar activity should expose this icon to subclasses, hidden by default, as it already does for the right-end action text.

ToolBarActivity's onCreate already finds the toolbar, the title view and the right-end action text (mBxHistory, from tool_bar_action) in the inflated toolbar view. It keeps them as protected fields so subclasses such as the new face-recognition screens can use them. The customer-service icon has no such field. A subclass that wants it would have to call findViewById on its own, and once its content view is set that lookup may not even reach the toolbar. So I'll add a protected ImageView mKefu and look it up with findViewById(R.id.iv_question) next to mBxHistory, following the same pattern.

The icon should stay hidden unless a screen turns it on. That depends on its visibility in the toolbar layout, which I still need to check; it probably needs a gone default there. Also, if a layout lacks iv_question, the field will be null, so callers should guard for that. A test should check that mKefu is found after onCreate and is not visible by default.